Many Robolectric test classes repeat the same start/stop code for the stub server: a StubServer field plus @Before/@After (or @BeforeClass/@AfterClass) methods. The aim is to manage the stub backend in one reusable place, so each test declares it in a single line and cannot forget to stop it.

In PodcastPushPlayerTest, a private StubServer field is set by StubServer.start() in a @Before setUp method and stopped in an @After tearDown method. Several other test classes copy this boilerplate. BiblePreviewTest does the same under different method names. ProfileScreensTest does it statically with @BeforeClass/@AfterClass. Some classes already use a @Rule for Screens, so a JUnit rule fits the existing style. I'll write an ExternalResource subclass in org.aldenex that starts the server in before() and stops it in after(). It will expose server() for tests that need the base URL, as RadioTilesTest does. Because ExternalResource works both as @Rule and as @ClassRule, the per-class variant in ProfileScreensTest is covered too. That is better than a shared base class, which these Robolectric tests don't otherwise need.

Here, I replace the field and both methods with a public final @Rule StubBackend field. I swap the After/Before imports for org.junit.Rule and drop the StubServer import. This test probably never reads the server, so no other edits are needed. Behaviour should stay the same: the server still starts before each test and stops afterwards.